The compat helper that callers use to turn a color resource into a color int is named `ColorResources`. That name reads like a resource container, not like something that resolves a color for a given context. The helper should be renamed across the codebase so its name says what it does. Call sites should keep behaving exactly as they do now.

Today this fragment tints the signature image in the user design view. It calls `ColorResources.getColor(name.context, R.color.font_color)` and applies the result with `PorterDuff.Mode.SRC_IN`. Many other classes, in both Java and Kotlin, use the same `compat.ColorResources.getColor(context, resId)` call. Among them are `WinsetBottomTabView`, `ArtistNameSpan`, `ViewLayerManager`, `SharedWebView` and `MainTabController`. The problem is only the name: it suggests a bag of resources when the class resolves a color. I am going with a plain rename to `ColorResolver`. I am not adding a second class and keeping the old one alongside it, because two names for one helper would only confuse callers.

Because this is a rename, every import and every call site has to move in the same change, or the build breaks. The helper class itself also has to be renamed, which probably means renaming its file. Nothing about the arguments or the returned color int changes, so the tint here still uses `R.color.font_color` with SRC_IN. No new behavior needs a test. A successful compile of every module, plus any existing UI checks, should confirm that no `ColorResources` reference is left behind.